The banner view's public methods have meaningless names like a(), a(int,int), a(list, creator) and b(). Anyone reading the hot scenic or hot theme screens can't tell what the calls do. The methods need descriptive names so callers read clearly.

Today the hot scenic screen calls bannerView.a with two drawables to set the indicator dots. Inside the delayed task posted 500 ms later, it calls bannerView.a(banners, creator) to supply pages and bannerView.b() to start paging. The hot theme screen also calls a bare bannerView.a(), which, judging by its use in onPageScrollStateChanged and right before jumping to a page, pauses the auto-turn. These are overloads of one letter, so the meaning depends entirely on argument shape. I'll rename them in the banner class to setIndicatorRes, setPages, start and pause. Adding wrappers and keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour must not change. The single-banner rule (setCanLoop and setIndicatorVisible true only when size is greater than 1) stays as it is, and so does the ordering of setPages before start. Every caller of the old names has to move, including files I haven't listed, so I'll search the project. Other odd names like scrollView.c stay out of scope. A test should check that a single page does not loop and multiple pages start turning.